There are three bugs in the item shop. The first is about the player's nickname. When another player's name merely starts with that nickname (buying for "alice2" while logged in as "alice"), the shop treats the purchase as one for yourself. The title, menu, wording and local inventory update all come out wrong, so the gift is handled as your own buy. The second is that selling the last item on the final page can leave the page index past the end. The third is that event 120 fails to close the confirm dialog shown in state 9. Each case should behave correctly.

Today the shop decides "buying for myself" with ownerName.indexOf(getModel().description) == 0. That is a prefix test, so any recipient whose name begins with my nickname counts as me. The test appears in three places. One is the purchase reply handler, which also decides whether to add the bought frame to 我的装备. The second picks the result message title "购买道具", and the third builds the confirm title and menu items. A gift to "alice2" from "alice" would land in alice's own list with the wrong wording. I want an exact match, so I'll use equals in all three places. Trimming or case-folding would be guessing; the names come straight from the model and the input. A partial fix would leave the dialogs and the inventory disagreeing.

In the page layout code, pageCount is recomputed as (size − 1) / rowsPerPage + 1. pageIndex is never clamped, though. After a sale empties the last page, pageIndex can equal the new count, and the last-page branch (pageIndex == pageCount − 1) is skipped. I'll clamp pageIndex to pageCount − 1 right after computing pageCount, before that check. When the list is empty, pageCount still comes out as 1, so the clamp yields 0.

handleEvent tears down confirmMenu and confirmDialog for event 120 only in states 7 and 8. State 9 apparently also shows that confirm pair, and without it the popup path runs instead. I'll add 9 and update the comment. Tests should buy for a second account whose name extends the player's and assert that the gift title appears and "my" list is unchanged. They should also sell down the last page and check pageIndex, and close a state-9 dialog.